SongAdapter, like the other list adapters, uses short, unclear names where RecyclerView expects its adapter callbacks, view holder type and refresh call. Built against the standard support library, those overrides match nothing, so the song list will not compile or draw. The song rows should build and behave as today, counting, creating, binding and refreshing through the normal RecyclerView adapter API.

Today SongAdapter returns its size from a(), creates rows in a(ViewGroup, int), binds them in a(RecyclerView.w, int), and redraws by calling c(), both in setSongs when on the main looper and after a row toggles song.isSelected. SongHolder extends RecyclerView.w. The base SelectionAdapter extends RecyclerView.a_2. None of these are the real RecyclerView.Adapter or ViewHolder names, so every @Override fails. I will rename them to getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and RecyclerView.ViewHolder. I could instead add thin wrappers with the short names that forward to the real methods. That would keep names nobody can read, though, so I won't.

The rename has to land everywhere together. SelectionAdapter needs it, and so do PlaylistAdapter, AlbumAdapter and ArtistAdapter. Callers such as Album, which calls songAdapter.c() after setSongs, also need it. The behaviour must not move. getItemCount still returns 0 when songs is null, and setSongs still skips the refresh off the main thread. A test should check these points. The count is zero for a null list. Binding a position shows that song. A click with no listener flips isSelected and redraws the rows.